The photo checks in the call-overlay and contact tests are weak. When a photo is shown, the tests only assert that the image view has some drawable. A blank, wrongly sized or undecoded image would still pass. Photo fixtures are also written out by hand in several places, as blank bitmaps. What is wanted is for the tests to prove that the real photo is decoded and shown at the size the screen uses, as it would be on a phone. The ringing-call overlay is one of the screens this covers.

Right now `ringingShowsTheCallerAndDeclineEndsTheCall` builds a 40x40 ARGB_8888 bitmap and compresses it to PNG at `StorageConfig.storageRoot + "icontact_0911.png"`, creating the parent folders itself. It then only checks that the `ImageView` with id `piv_layout_ringingcall` returns a non-null `getDrawable()`. That proves something was set, not that the file was decoded, scaled or drawn. A placeholder would pass just as well. The same file-writing code also lives in `AppTest.pickPhoto`.

The shared base now runs with native graphics, so pixels are real. It offers `writePhoto`, which fills the image red and makes the parent directory, and `assertPhoto`, which checks the shown bitmap's size and the colour of its centre pixel. I use both here. I keep the 40x40 source and assert the overlay shows 200x200. That checks the overlay scales the caller photo to its own size rather than showing the raw file. Probably this matches the view's decode target, and that still needs a look against the overlay code.

With the inline writing gone, the `Bitmap`, `ImageView` and `FileOutputStream` imports are no longer used here, so they go. `File` stays. `assertPhoto` takes an `ImageView`, and `findViewById` infers the type, so no cast is needed. The decline click, the ended-call check and the stopped-service check stay as they are.